The switch configuration row's binding matches variable ids and raises property-change notifications using raw integers (8 for righttext, 9 for text). If the generated id table is renumbered, these literals silently bind the wrong property or nothing at all. It should follow the app's BR ids instead.

Right now setVariable in ConfigurationItemSwitchBindingImpl compares the incoming variableId against hard-coded 8 and 9 to route to setRighttext or setText. The text setter also calls notifyPropertyChanged(9). Those numbers only hold while the BR table happens to number righttext and text that way. When another bindable variable is added or renamed, the numbering can shift. Then setVariable returns false for a real variable, or hands a String to the wrong setter, and observers hear about the wrong property. The other item bindings (header, list, notifications, the purchase rows) have the same habit, so I fix them all the same way.

I import jp.fenvemex.sp.macourreader.BR and use BR.righttext and BR.text in place of the literals. I don't keep a local table of constants, because a local table can drift from BR just as the literals do. Behaviour stays the same: unknown ids still fall through to the else branch, and a non-String value still throws ClassCastException. The dirty-flag bits (0x2 for text) do not change. A test should check that setVariable(BR.text, …) and setVariable(BR.righttext, …) return true and land in the right field. It should also check that an id outside those two returns false, and that setting text notifies BR.text.